The photo step of the background task (decode the picked image, compress it, hand it to the calendar store) no longer lines up with how the repository exposes its context or how the store names its photo-saving call. Attaching a photo must keep working after those changes.

In branch 4 of the task's state machine, the code casts `held` to `DuelyRepository` and reads the `Context` straight from its `primary` field. It then decodes the URI into a bitmap, compresses it as JPEG at quality 85 into a byte array, and passes the bytes to `SecureCalendarStore.savePhoto`. The repository now probably exposes its first value through `getFirst()` instead of the field, and the store's write call is probably named `saveEncryptedPhoto`. That would match other call sites that use `storeEncryptedBytes`. So this code has to follow both APIs.

I keep the change to those two call sites. The decode, compress and recycle order stays exactly as it is, so the stored bytes do not change. I still need to check that `getFirst()` returns the same context `primary` held, and that `saveEncryptedPhoto` gives back the same kind of string result. A test should pick an image URI, run this step, and check that the store receives JPEG bytes and returns a non-null name.